Several places call a method or lookup and ignore its result. In the dialog helpers these are bare isShowing() calls, and there are similar ones elsewhere. They do nothing, clutter the code, and raise lint warnings. Remove them without changing any dialog or card behaviour.

In showNoInternetDialog, the guard already checks noInternetDialog != null && noInternetDialog.isShowing(). Inside the block there is a second, bare noInternetDialog.isShowing() whose result is thrown away, and then dismiss() and the reset to null. The purchaseFailedDialog block has the same pattern. The bare call has no effect. Dropping it leaves the guard, the dismiss and the nulling exactly as they are. That keeps the promise in the comment that at most one copy is on screen. I considered folding the duplicated replace-if-showing logic into a shared helper, but that goes beyond a cleanup, so I leave both blocks as they are.

The same cleanup applies to the messageDialog branch in Dashboard, which also has a stray isShowing(). It also applies to CardFlipListener.onAnimationEnd. There, getIdentifier's result is discarded, the card name it needs stops being used, and the Context import becomes unused. No test is likely to catch a difference, because behaviour doesn't change. At most, a manual check should confirm that repeated no-internet or purchase-failure events still show just one dialog.